The block_selectable_item binding types its image child as the project's own FloatingImageView and looks children up through a project-specific ViewFinder helper. Other bindings are moving to standard framework and androidx types, and this one should too. Its image field should be a plain ImageView, and lookups should go through the shared view-binding lookup, so the layouts and bindings stay consistent and don't depend on the custom common classes.

BlockSelectableItemBinding now holds a LinearLayout root, a FloatingImageView selectableBlockImageView and a TextView selectableBlockTextView. bind looks up R.id.selectableBlockImageView and then R.id.selectableBlockTextView through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The dependency on common.FloatingImageView and common.ViewFinder is what we're removing across the binding classes. The text and social-feed-comment bindings are getting the same treatment: custom views become ImageView, Guideline, Barrier and ConstraintLayout, and the helper becomes ViewBindings.findChildViewById.

Here I retype the field and the constructor parameter to ImageView, change the cast, and switch both lookups to ViewBindings.findChildViewById. The root stays a LinearLayout and the lookup order stays the same, so a missing image view is still reported before a missing text view. The corresponding layout XML probably needs to declare a plain ImageView, or something that extends it, or the cast fails. Any callers that use FloatingImageView-specific methods on selectableBlockImageView also need checking. A test should inflate the layout and bind it, confirm both fields are non-null, and confirm that a root missing the image ID fails on that ID first.